The fields in Settings2 have names that do not match what they store, which makes the settings code hard to read and easy to get wrong. The transposition is kept in a field called metronomeSound, while the metronome sound lives in premiumSound. The tone generator wave is in selectedTemperament, while the temperament is in premiumCalibration. Tuner sensitivity is in sampleRateLimit. Each field should be named after the preference it backs, everywhere it is used. Users' saved settings must load exactly as before, and app behaviour must not change.

Today, loadSettings and saveSettings in AppUtils copy each preference key into or out of a static field on Settings2. The keys are descriptive, but most of the fields are not. precision_pref goes into tuningMode and temperament_pref into premiumCalibration. mode_pref goes into premiumFeature and keyboard_midi_instrument_pref into premiumRange. tone_generator_pref lands in selectedTemperament and transposition_pref in metronomeSound. The two tone generator frequency booleans are stored in showHelp and showOverlay, and tuner_sensitivity in sampleRateLimit. Nothing is functionally broken, because each key reads and writes the same field consistently. But every other reader has to carry this mapping in their head. The worst trap is that metronomeSound, which sounds like the metronome setting, actually holds the transposition.

The fix is to rename each field after the preference it backs: precision, temperament, mode, metronomeSound, keyboardInstrument, toneGeneratorWave, transposition, toneGeneratorLowFrequencies, toneGeneratorHighFrequencies and sensitivity. I could instead rename the preference keys to match the old field names, or just comment the mapping. Renaming keys would orphan every value already stored in SharedPreferences, and comments leave the misleading names in place. Keeping the key strings exactly as they are and changing only the Java identifiers means no data migration is needed. The int/float/boolean types and the String.valueOf, putInt, putFloat and putBoolean calls stay the same, so stored values are read back in the same format.

The order of renames needs care. metronomeSound already exists and means transposition, and premiumSound should become metronomeSound. If I rename premiumSound to metronomeSound first, the two collide and an automated rename could silently merge them. I'll move the old metronomeSound to transposition first, then take over the name for the metronome sound. I'll check each use site by hand afterwards. That includes the transposition_pref summary in SettingsFragment and the metronome_sound_pref branch.

The other users have to follow. SettingsFragment writes these fields from the preference change listener, including the precision switch that rebuilds frequencyFormat. In the mode_pref branch it already has a local int called mode, but Settings2.mode is always qualified, so nothing is shadowed. AppInitializer resets several of these fields to 0, and the only change there is the field names plus a comment. TunerActivity writes and reads sensitivity through the exponential seekbar mapping. It also indexes R.array.modes and the temperaments array with mode and temperament. Other Settings2 fields such as selectedSound, keyboardSound, modeSetting and pitchMode are not part of this rename. Whether their names are accurate still needs a separate look.

Edge cases are mostly about not changing behaviour. The frequencyFormat fallback in loadSettings keeps the same 0–2 bound check, just on precision. The referenceFrequency and calibrationOffset scaling by 10 stays untouched. Defaults in Settings2 keep their values, including sensitivity at 7500.0f * 1000.0f and gain at 50, so a fresh install behaves as before. Any code outside these files that still references the old names will fail to compile, which is welcome here because the compiler finds every site for me.

A test should save and reload each setting with a distinct non-default value and check that each one comes back in the correctly named field. The most important check is that transposition and metronomeSound stay independent: setting one must not affect the other. It should also confirm that values written under the existing keys before the rename are still read into the new fields. Finally, precision values 0, 1, 2 and an out-of-range value should still yield "%.0f", "%.1f", "%.2f" and "%.1f" respectively.